When a refresh of the always-on-top views is cancelled partway through, it stops between rows as intended, but the database cursor it was reading from stays open. The same happens if handling a row fails. Every cancelled or failed refresh therefore leaves an open cursor behind, and refreshes can be cancelled often. Cancelling or failing must not leave the cursor open. Rows already shown should stay shown, and no further rows should be handled. The existing cancellation test should also check that the cursor ends up closed.

AotRefresher.refresh queries the enabled views on the IO dispatcher. It loops while isActive && cursor.moveToNext(), builds an AotViewInfo for each row, and hands it to the shared AotHandler inside withContext(mainDispatcher). cursor.close() is called only after the loop ends. The isActive check suggests that cancellation is only ever seen at the top of the loop, but that is not true: withContext is itself a cancellation point. If the job is cancelled while a row waits for the main thread, a CancellationException leaves the block and the close is skipped. An exception from saved.handle skips it too. So checking isActive more often would not help. The close has to run however the loop exits, so I'll wrap the loop in try/finally with cursor.close() in the finally.

The current cancellation test only checks which rows were shown, so it can't see the leak. To observe the cursor, I'll build an AotRefresher directly, using the constructor that takes the context, a DbHelper, and the IO and main dispatchers. I'll pass it a DbHelper subclass whose getReadableDatabase opens app.db read-only with a cursor factory that records each SQLiteCursor it creates. The refresh() helper gains an optional refresher parameter that defaults to the Koin instance, so the other tests stay as they are.

The timing matters. The main looper first gets the view-clearing step, then row a, then row b. I wait for three posted tasks and run only the first two, so the job is cancelled while row b is suspended switching to main. That is exactly the path that skipped the close before. The test should confirm that only "a" is shown and that the single recorded cursor is closed. Using single() also assumes this refresh opens exactly one cursor through the helper, which probably holds.